The notice popup dialog has several lifecycle gaps. A cancelable setting made through the builder is not kept in the fragment's arguments, so it can be lost when the fragment is recreated. Button result subscriptions have no error handler, so a failing result can crash the app, and they can outlive the dismissed dialog. Subclasses that override onShow are never called once the dialog is shown. All four should behave reliably.

Today cancelable() only calls setCancelable and, when the fragment is added, updates the live dialog. Nothing goes into the arguments bundle, unlike other builder settings that probably live there under ARG_ keys. ARG_CANCELABLE already exists, so I store the flag there too. Whether the restore path reads it back still needs a look. The button click path subscribes to a Single with only a success consumer. If that Single errors, RxJava sends the error to its global handler, which by default crashes. I add an error consumer that logs through Timber. Those subscriptions sit in disposables. They are not cleared on dismiss, so a slow result could call handleButtonResult on a dialog that is already gone. Clearing in onDismiss fixes that. I use clear() and not dispose() because the composite must stay usable if the fragment is shown again.

In onCreateDialog a show listener is set earlier, then replaced by one that calls only handleShowEvent. Because of that, subclass onShow overrides never run. I make the replacement listener call onShow first and then handleShowEvent, and I keep the single-listener setup rather than chaining both listeners. Tests should check four things. The arguments hold the cancelable value after cancelable(false). An erroring result Single does not crash. A pending result delivered after dismiss is ignored. An onShow override runs before the show event reaches the listener.